The exercises list screen fails whenever it opens. Its exercise repository, data source and recent-exercise repository are declared to be filled in from outside, but nothing ever fills them. It also builds its own phone or tablet instruction dialog and its own filter popup. Those do not match the instruction screen, filter screen, list adapter and sync that the rest of the app uses. The screen should work on its own, with the app's single data sources. Tapping an exercise should open the app's usual instruction screen. The filter button should open the usual filter screen. Recent exercises should appear ahead of the full list.

Right now ExercisesFragment declares exerciseDataSource, exerciseRep and recentExerciseRepo as lateinit and expects them to be set from outside. Nothing injects the fragment, so the first search touches an uninitialized property. The search also calls exerciseRep.ensureLoaded(false) on the IO dispatcher before fetching. Tapping a row stores the exercise with instructionViewModel.setExercise and builds a TabletInstructionDialog or PhoneInstructionDialog, depending on a smallest width of 600dp. The dialog's content is then carried through onSaveInstanceState under "dialog_content". The filter button shows a FilterPopupHelper that writes areaIds and equipmentIds back and refreshes.

I am giving the fields working defaults instead of adding an injection path. The comment I am adding says it plainly: nothing injects this fragment, and its sources are the app's single ones. RecentExerciseRepository can be used directly as the default for both the data source and the recent repository. exerciseRep becomes a RegexCache built from AppComponentImpl.of(AppHolder.app).gymDaoUtils(). The warm-up on the IO dispatcher stays, but it now reads ExerciseCatalog.exercises.size, so the catalog loads off the main thread before fetchSuspend.

For the instruction view I am dropping the in-fragment dialogs and their save and restore. The app already has an instruction screen that is an activity with its own state. A click sets instructionViewModel.savedValue and calls showInstructionDialog. That reads the exercise back, returns if it is not an ExerciseInfo, and starts the screen through AppHelper.startInstructionDialog with the fragment's tag. A successful edit there comes back as request code 1001. I answer it with AppSyncManager.startSync instead of the old AppUtils and Utility.syncUserData path. Image picking on 2023 goes to instructionViewModel.onImagePicked. Because the activity keeps its own state, the fragment no longer stores dialog content. dialogShown is set to false when the screen is launched, so the restore branch should not start a second copy. The cleanup in onDestroyView and the unused lock go as well.

The filter popup is replaced by starting ExerciseFilterActivity for request code 10002, passing areaIds and equipmentIds as "areaList" and "equList". The existing 10002 handler already treats the result this way: no data clears both filters, and a missing extra keeps the old list. I still need to check that the filter activity reads those exact keys and returns its lists under the keys the handler expects.

The adapter now takes the activity and the query, and its language is set to the query before each update. Rows become SelectExerciseEntity values. I capture the recent count before appending the exercises, so the first recentCount rows get type 3 and the rest type 2. The mapping casts every item to ExerciseInfo. That will throw if filterByRecent ever adds anything else, so I need to confirm what it puts into items.

Tests should cover these points:
- Opening the screen and searching does not crash.
- Recent rows come first with type 3, and the rest have type 2.
- A row tap sets savedValue and launches the instruction screen.
- A non-ExerciseInfo item does nothing.
- The filter button sends the current ids under "areaList" and "equList".
- A 10002 result with and without data updates the filters and refreshes the list.
- A 1001 RESULT_OK starts a sync.
- A 2023 result reaches onImagePicked.